The configuration resource still exposes Java-style accessors: a getConfiguration() method and a setter call for the stored request. Its fetch overloads also reject null fetch evaluations, which the base resource classes now accept. Kotlin callers such as the refresh-token resource already read `configuration` as a property. This class needs to match so the code compiles and reads the same way everywhere.

Right now ConfigurationResource overrides fetch(apiParam: Unit, vararg fetchEvals: FetchEval). The base config resource is moving to vararg FetchEval?, so this override no longer matches the base signature. The builder-taking fetch overload passes its evals straight into evaluateFetchEvals, so it needs the nullable element type too. The overload further up that passes the two IgnoreWhen evals keeps working unchanged. Callers like RefreshTokenResource already write repository.configResource().configuration!!. That only resolves against a Kotlin property, so I am replacing getConfiguration() with a `configuration` getter that reads liveData.value?.data. It stays null until data arrives. Java callers still see getConfiguration(), so they are unaffected.

For the stored request, I am assigning through `this.restRequest = restRequest` instead of calling setRestRequest. That matches the property style the base class probably exposes now; I still need to confirm it is a var the subclass can reach. The order inside fetch stays the same: evals gate the call, the previous request is cancelled, then the new one is built, sent and stored. A test should check two things: a null eval in the vararg does not break gating, and `configuration` is null before data and set after a successful fetch.